The JavaScript keychain API (keychain.save, keychain.retrieve, keychain.remove) needs to work on Android. A secret should be saved without its plain text appearing in the app's stored data, read back by its identifier, and removed. Each call should return the status codes scripts expect.

KeychainLib unpacks the script's table: identifier and securedata for save, identifier for retrieve and remove. It hands these to KonyKeyChainManager.save, retrieve and remove, and returns the result or a fallback value when the argument is not a table or a field is not a string. I am rebuilding the storage behind the manager, and its entry points become putSecureEntry, getSecureEntry and removeSecureEntry. Renaming them means any caller still bound to the old names fails to compile rather than quietly reaching old behaviour. The argument checks and result wrapping here stay as they are; only the three calls move to the new names.

A test should pin down the expected codes. Save and remove each give 0 on success, and retrieve gives the entry with its identifier and securedata. Retrieving a removed entry gives an empty result, and removing it again gives -25300. Data over 245 bytes of UTF-8, counted in bytes rather than characters, gives -25311. Missing or mistyped arguments give -50. It should also check that the stored preference value does not contain the secret and decodes from Base64 to 256 bytes.